The interface that `Messages.getCurrentSession()`, `getObserver()` and `getRiskNav()` return is named as if it were only a passive observer. Its callers actually rely on it as the session's host: they look up positions and settings and remove listeners through it. The name misleads readers and should say what the type is. Callers across the codebase, including the enlarged-scan listener, need to keep working.

`EnlargedScanListener.onEnlargedCLSPscanReady` gets the current session from `Messages.getCurrentSession()` and holds it as a `RiskNavObserver`. If that is null, it logs "Already closed RiskNav session!" and returns, so the result is dropped and its contracts stay pending. Other callers use the same type for much more than observing: `findPosition`, `getPositions`, `getSettings`, `removeListener`. So I am renaming the type to `RiskNavHost` rather than splitting it into smaller interfaces. Splitting would be a redesign; a rename only fixes the misleading name.

This is a mechanical rename. Here I change only the import and the local variable type. The null check and early return stay exactly as they are. Every other file that imports `RiskNavObserver` must change with it, because otherwise the build fails. Separately, the same sweep replaces `ErrorDetailsException` with `UserMessageException` in the rdbms tasks. This class doesn't touch that exception. Compilation is the main test. A unit test should still show that a scan result arriving after the session has closed is dropped without error.